Activities and fragments launch their startup coroutines through an unclear helper, `W_2.g(this)`, and it is not obvious from the call what scope the work runs in or whether it stops with the screen. The coroutine scope should read clearly as lifecycle-bound, consistently across all these screens, so readers can reason about cancellation.

Today `InAppPurchaseTestActivity` starts `TestInitCoroutine` at the end of its setup with `y_2.n(W_2.g(this), null, 0, …, 3)`. The first argument, from `androidx.lifecycle.W_2`, is probably the lifecycle coroutine scope of the owner, but its name says nothing. The same pattern repeats in `FavouriteLinksActivity`, `DownloadsTabMainActivity`, the status-saver activities, `VideoFragment`, `ActionClickListener`, `ShowImagesActivity` and `PermissionActivity`. I'm replacing each use with the standard `LifecycleOwnerKt.getLifecycleScope(owner)`, which makes it plain that launched work is tied to the owner's lifecycle. I'm keeping the `y_2.n` launch call and its other arguments as they are, so only the scope expression changes.

The `W_2` import has to go and the `LifecycleOwnerKt` import has to come in everywhere. It still needs a check that `W_2.g` really returned the lifecycle scope and nothing else. `VideoFragment` passes the fragment itself, not its view lifecycle owner, and I'm keeping that as it is. A test should pin down that each init coroutine still starts, and that destroying the activity cancels it.